The audio preview screen in the file hider no longer lines up with the rest of the audio module. It maps carousel positions through an adapter call that is unclear or unavailable, reads the navigation argument under the wrong name, and exposes its back action under a name other code doesn't use. Other code also needs a read-only way to tell whether the preview shows the hidden list. Preview, playback and back behaviour should stay the same.

When the current item changes, the fragment asks the adapter for the real list position through an unclearly named j call. It only calls viewModel.updateSong(pos, loopEnabled) when hasAudioList is true and pos is non-null. The adapter's position mapping is probably meant to be called as getRealPosition, so I'll use that and keep the null guard. That guard is what ignores changes before setupAdapter has run. In the hidden-list branch, the single path comes from args.pathlist, but the generated argument accessor is probably pathList, so that read changes to match. The list is still cleared before the one path is added.

The back helper pauses or resumes via startPausePlayer(!isAudioPlaying()), releases the media player and navigates up. Its callers probably expect the name toggleShuffleAndGoBack, so I'll rename it but keep the body exactly as it is. That name says "shuffle" although the method toggles playback, so the callers need a look. HiddenList stays a mutable var. I'll add a read-only isHiddenList getter over it rather than renaming the var, because other code still writes it. The view-model renames and the callback types moving to plain function types belong to the same effort. A test should check three things: a current-item change calls updateSong with the mapped position and loopEnabled, the hidden list holds exactly the pathList argument, and the back action releases the player and navigates up.